The gating of the result-screen interstitials behind the full-screen interstitial has no test. The AdMob "C" interstitial is meant to load only once the Facebook "A" placement has loaded, and showing all interstitials is meant to use up both. Without a test, that ordering could quietly break and the secondary ad could load on its own.

AdsTest already covers single interstitials, for example checking that AdMobInterstitialB is no longer ready after showInterstitialAd. Nothing yet covers preloadSecondAds and showAllInterstitials together. I plan a test on RecoveryOActivity that works in two phases. In the first phase I make only the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID_C" unit fillable through AdFill.units and call preloadSecondAds. After idling, AdMobInterstitialC must still not be ready. That pins down that C does not load unless the Facebook ad loads first, even when C itself could fill. In the second phase I also make "YOUR_FACEBOOK_PLACEMENT_ID_A" fillable and preload again. This time both FacebookInterstitialA and AdMobInterstitialC must report ready.

Next I call showAllInterstitials twice and idle. After that neither ad may be ready. I call it twice because a single call probably presents only one ad at a time, so one call would not drain both. I still need to check how showAllInterstitials sequences them. The test relies on AdFill acting as the fill switch for unit ids and on a repeat preloadSecondAds retrying cleanly. Separately, I am tidying the banner loaders. FullAdLoader currently borrows FallbackAdLoader's static show helper, so I am moving the shared attach and show logic into a common BannerAdLoader base class that both loaders extend.